The drag-handle click handling and the content-commit handler in this class still use bare numbers: bottom-sheet states 3, 4 and 6, SDK level 25, flag bit 1, and content source 2. Anyone reading this code has to look up what each number means, and a wrong digit would go unnoticed. I want every one of these replaced by the platform or library's named value, with behaviour left exactly as it is now. This matches the same cleanup elsewhere in the codebase, where SDK level checks are getting the same treatment.

The click handler on the drag handle reads the sheet's current state from BottomSheetBehavior.L and chooses a target. From collapsed (4) it goes to half-expanded (6) if half-expansion is allowed, and otherwise to expanded (3). From expanded it goes to half-expanded or collapsed. In any other state it goes to collapsed unless bottomSheetDragHandleView.g is set, and in that case it stays at 3. The commit-content handler checks SDK 25 and bit 1 of the flags before calling a.c(). It then builds a ContentInfoCompat.Builder with source 2. None of this logic is wrong. The only issue is that the numbers carry no meaning.

I will swap in the library constants: STATE_EXPANDED for 3, STATE_COLLAPSED for 4, STATE_HALF_EXPANDED for 6, Build.VERSION_CODES.N_MR1 for 25, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for bit 1, and ContentInfoCompat.SOURCE_INPUT_METHOD for 2. I could define private constants in this class instead, but the public names already exist and are what readers will recognise. The real risk is picking a constant whose value differs from the literal. So I need to confirm each one: N_MR1 is 25, the grant-read flag is 1, SOURCE_INPUT_METHOD is 2, and the three sheet states are 3, 4 and 6. The condition structure and the halfExpandable and g branches stay untouched, and so does the exception path after a.c().

Because the compiled values are identical, existing behaviour tests should pass unchanged. A useful test still checks each state transition of the handle click: collapsed with and without half-expansion, expanded with and without it, and another state with g on and off. A second test checks that committed content reports the input-method source. The network-strategy SDK check elsewhere gets the matching VERSION_CODES.M substitution.